The checkbox listeners in DocumentAdapter, and their counterparts in the other adapters, use opaque parameter names like `checkBox1` and `z`. This makes the favorite-toggle logic hard to follow. The parameters should read clearly, with no change in behavior.

In DocumentAdapter's bind code, the `onCheckedChanged` callback names its parameters `checkBox1` and `z`. It installs a click listener on that button, and the listener later calls `item.setFavorite(z)` in two places on the tapped row's `AudioInfo`. The comment even has to say "the state z" to explain which value is captured. Renaming the parameters to the conventional `buttonView` and `isChecked` makes the captured state self-describing, so I can shorten the comment. `isChecked` stays final because the anonymous click listener still captures it. I am not touching the deferred-work design itself, only the names.

OtherAdapter and AudioAdapter have the same callback with the same names, and GroupCheckedListener's callback also names its state `z`, so I rename them together for consistency. GroupCheckedListener also assigns constructor arguments `i` and `vh`, and those become `position` and `holder` with `this.` qualifiers. Every use of the old names must be updated, or the code won't compile. Behavior doesn't change, so existing tests of toggling favorites should pass unchanged.